The pay screen test for a rent order only covers the path where Alipay answers "cancelled" and the order stays unpaid. Nothing checks what happens when Alipay reports success: that the app leaves the pay screen for the payment result screen, that it passes along the right order, and that the result screen shows the status the server reports. I want that path covered for a rent order of two bag items, without copying the long order setup a second time, so that a break in the hand-off from payment to result shows up in the tests.

Today the test class has one test for the rent order pay flow. It logs in, builds a rent order of two bag items, opens the pay screen through CommonUtils.jumpPayActivity from a bare Activity, and starts PayActivity from the intent that activity records. Then it taps pay with no method chosen and expects the "请选择支付方式" toast. It picks Alipay, taps pay again, and waits for the popup offering to drop the order. Last, it checks the payment and the order that the fake server stored. All of that is one method, so the setup cannot be reused.

What I need is a second scenario that starts at the same point and then follows the success answer. Copying the whole order setup would be a long duplicate that drifts. So I move the setup into a private helper that returns the started PayActivity. The existing test calls it and keeps its assertions, which stay the same. The new test calls it too. That is a plain extract-method step and does not change what the first test checks.

For the new test I get to the same state as before: choose Alipay, tap pay, and wait until the popup shows. Then I need the app to believe Alipay succeeded. The app routes payment outcomes through MyApplication.payHandler, and the success code "9000" arrives there as message 5. Sending that empty message and idling the main looper goes through the app's own handling and does not depend on the Alipay SDK, which is what I want here. I add a comment beside it so the magic number has a meaning. The server still has the payment marked unpaid. That is deliberate: the result screen should show what the server says and not simply trust the client-side code.

After the looper runs, the pay screen should have started the next activity. I read the intent from shadowOf(pay) and check that its "orderBeen" extra is a MyRentOrderBean. Its inner order must match the InnerOrder of the single payment the server stored. That ties the hand-off to the real order and not just to some bean. Then I start PayResultActivity with that same intent.

The result screen probably queries the payment status after a short delay. I advance the main looper by a second with idleFor and then waitFor the pay_result_text view to read "交易已创建,等待买家继续付款!". Waiting, and not asserting at once, allows for the network round trip to the fake server. The expected text matches the server's "created, unpaid" state. One edge case is that the cancel popup is still showing when the success message arrives. The test should show that the handler still moves on to the result screen in that state.

The new code needs imports for Intent, Looper, Duration, MyApplication, PayResultActivity and MyRentOrderBean. The class Javadoc needs one more line saying that a paid answer opens the order's result screen. The tests should pin down the activity that opens next, the order identity passed to it, and the status text the server drives. I leave out anything about how the payment itself gets verified.